The benefit-wallet and remit-order requests from the home screen still send the old credential set (username or Key, token, MerLoginCode, MerchantCode, StartTime/EndTime, pageIndex). The backend now expects a signed request carrying a body ID, user code, timespan and signature, with date range and paging under new names. Without this, the home screen cannot load wallet or remit-order data, and the same holds for the order screen's calls.

Right now BnftHomePresenter's getProfitWalletInfo takes username, token, MerLoginCode and MerchantCode. Its getRemitOrderInfo takes Key, token, MerLoginCode, MerchantCode, StartTime, EndTime, pageIndex and pageSize. Both pass these straight to mModel and subscribe with an RxSubscriber. The request contract has moved to bodyID, userCode and timespan plus a trailing signStr, so these signatures describe a request the server no longer accepts.

I'm renaming the parameters to bodyID, userCode, timespan, beginDate, endDate, startPage, pageSize and signStr. I'm not adding a wrapper or request object, because the contract, the models and OrderPresenter all use flat string parameters and the presenter only passes values through. The order matters: signStr goes last, and because every parameter is a String, the compiler won't catch a swap. The order has to match across BnftContract, BnftHomeModel, OrderModel, OrderPresenter and the Api interface. getDaySettle and getDaySettleDetail move to the same scheme, and getDaySettleDetail's nowTime becomes profitID. The RxSubscriber flag stays false in the home getRemitOrderInfo and true everywhere else, as the comments require. Whatever view code calls these methods probably also needs updating to build the timespan and signature. A test should check that each presenter forwards its arguments to the model in the same order.